The business NOC letter screen no longer builds against the current shared components and UI data models. The search field, date pickers, upload document section, approver card, CTA type and the business NOC UI data have all moved to new parameter and property names, and this screen still uses the old ones. The personal NOC screen, the NOC screen handler and the host screen are being moved over too. The business screen has to compile again and keep its current behaviour: the same labels, date taps, analytics CTA values, document list and approver details.

Today the business screen calls its components with names that no longer match them. It passes an empty onSearch lambda to the disabled search field and builds CTAs with MyDocsCTAType.createCta("…") or CTAType(name = …). It reads labelApprovedLeaves and labelsUploadDocument.labelTitle from the UI data. It passes dateSelectionUIData to DateSelectionComponent. It gives BusinessVisaUploadDocumentSection isLoading, uploadDocumentList, labelsUploadDocument and leadingIcon, and it gives ApproveCard approverImage, approverName, approverPost and approverDepartment. The personal screen and the handler are getting the same kind of renames: title becomes labelTitle, countries becomes countryList, date and displayDate become localDate and value, and ctaValue becomes rawValue. So the cause is one rename across the feature, not a logic bug in this screen.

I will move each call site to the current names and change nothing else. The CTA is the plainest case. CTAType now takes rawValue, and the handler already builds CTAType(rawValue = …). So "Country Selection", "From Date", "To Date", "Type of Entry" and "Duration" all go through CTAType directly, and the strings stay the same, because analytics reporting depends on them. I could keep a helper in the style of createCta. The personal screen still calls ResultDispatcher.createMyDocsCta, now with MyDocsCTAType instead of MyDocsCTAType.Companion. But the plain constructor is what the handler uses, and it avoids a dependency this screen does not need. The search field loses onSearch. It is disabled and the lambda was empty, so nothing is lost, but it is worth checking that no caller elsewhere still relies on that parameter.

The one edit that is not a plain rename is the upload section. It used to take isLoading = false and now takes enabled = true. I read these as the same state, a section that is not loading and accepts taps. I still need to confirm in the component that enabled = true does exactly what isLoading = false did before, and does not change how uploads or the document list behave. The comment above the call should say that enabled is fixed at true. The document list still comes from nocLetterTabUIData.listDocuments and not from the business data. The labels still come from businessNocLetterUiData.labelsUploadDocument, now under the parameter labelsUploadDocuments. The icon is still documentImage, now under uploadDocIcon.

A few details need care. The approved-leaves text still falls back to the string resource ensure_you_have_approved_leaves_for_this_period when approvedLeavesDesc resolves to empty, so that fallback must stay. The approver image still defaults to an empty string when approveImage is null. The to-date data is still read from toDateDate, misspelling included. That property is not being renamed here, and the handler still uses that name, so I leave it alone. The date selection calls keep the same tags, "from" and "to", and the same trailing 0.

Outside this file, NocLetterScreen has to collect uiState and call getNavHandler and getActionHandler with their new parameter names, passing businessVisaUseCase as adobeBaseUseCase. The handler drops the third argument from EventClickData. The remaining screens and models that change with them still need a full build to confirm that nothing else refers to the old names.

For tests, what matters is behaviour that a rename could quietly change. Selecting a country, a from date, a to date, a type of entry and a duration should each send the expected CTA string to the handler. The approved-leaves label should fall back to the resource when the value is empty. The upload section should be interactive and show the tab-level document list. The approver card should show name, designation, department, and an empty image when approveImage is null. A Compose UI test that checks the text and the handler calls would pin this down.